Several click-handler lambdas expose and call methods with unclear names (j, O, o0, B) instead of the standard invoke of the Kotlin function interfaces. The handlers should read as ordinary function calls and line up with those interfaces, so their dispatch is easier to follow.

CardClickHandler extends kotlin.jvm.internal.Lambda and overrides a one-argument method named j. That method casts its argument to EventCardModel and checks it for null. A catch-up card sends channelId, ItemType.Channel and startDate to play. A live card sends channelId, ItemType.Channel and null to play. Any other card sends eventId and ItemType.TV to navigateToDetail. The calls on play and navigateToDetail go through methods named O and o0. None of these names says anything, and @Override only holds if the name matches what the function interface declares. The Kotlin name for that is invoke, so I rename the override to invoke and make the live and detail calls through invoke.

I keep the arguments and the Unit return exactly as they are. Only the method names change. ScheduleAction, ItemClickHandler, ItemClickAction and PlayItemHandler get the same treatment: each B() becomes invoke() and their callback calls become invoke. I still need to check the remaining call sites. A test should pin down, for each card kind, which callback fires and with which id, ItemType and date.